The response handlers in app.masterpass.flow do not compile. They import TypeToken from a bare "reflect" package that does not resolve. They also override a handleHttpFailure method that no longer matches the ResponseHandler contract. Verification and the other flows need to build and report HTTP errors again.

VerifyResponseHandler imports TypeToken as reflect.TypeToken, and that package does not resolve. The class uses Gson with a TypeToken to parse generic responses, so the import should be com.google.gson.reflect.TypeToken. The handler also overrides handleHttpFailure(data: ExceptionResponse?). The ResponseHandler interface now declares handleResponse, handleError and handleHttpError, so that override matches nothing and the class fails to compile. I rename it to handleHttpError. Its body stays the same: it calls listener.onFailed with a ServiceError carrying MPError.HttpStatusNotSuccess, data?.message and the raw data. A null body still produces a ServiceError whose message is null.

The same two fixes apply to the sibling handlers, such as payment, add-user-id and loan URL. The callbacks that still use onResponse, onError and onHttpFailure, along with the older ServiceError argument names, also need updating, so I should check the whole package. A test should call handleHttpError with null and with a populated ExceptionResponse. It should then assert that onFailed receives HttpStatusNotSuccess, the expected message, and the same body object.